The contacts list adapter crashes in two situations. The first is a contact whose display name is empty or missing: building the fast-scroll section index fails. The second is an adapter created before any cursor is available: asking for the item count fails. A nameless contact should appear under the "*" section, and an adapter with no cursor should report no contact rows instead of throwing.

At present getItemCount adds cursor.getCount() to one extra row when hasPrefix() is true. With a null cursor that throws, even though the adapter can plainly be built with no cursor yet. getSectionIndex moves the cursor to the row, reads the display name, lowercases it and takes charAt(0). A null name fails on toLowerCase and an empty name fails on charAt. The method already sends non-letter, non-digit initials such as É to 26 ("*"), so a nameless contact belongs there as well. I'll read the name into a local, return 26 when it is null or empty, and leave the letter, digit and clamping logic as it is. I'll also update the Javadoc so it names the empty-name case. For getItemCount I'll treat a null cursor as zero rows and keep the prefix row. The earlier guards in getSectionIndex still dereference this.cursor, so it assumes a cursor. That looks fine, because sections only make sense for real rows.

Tests should pin two things. A cursor holding a contact with an empty display name should give "*" from getSectionName(0). An adapter built with a null cursor should report getItemCount() of 0. The "10 rows plus prefix gives 11" behaviour must keep holding. Other callers that touch the cursor directly may need a check too, but that is separate from this fix.